The comparison helpers in the Screen1 frame classes each copy the comparison primitive into a local variable named proc, use it exactly once, and then discard it. This holds for choiceEqualsYes and choiceEqualsJa here, and for the similar helpers in the sibling frames. The indirection adds noise and hides which primitive each check calls. Each helper should name its primitive directly at the call to callYailPrimitive. Behaviour, error messages and location tags must stay exactly as they are.

In choiceEqualsYes and choiceEqualsJa, each method first reads runtime.yail$Mnequal$Qu into a local proc. It then builds the two-element argsArray. If choice is an unbound Package placeholder, it substitutes the result of signalRuntimeError. Finally it passes proc to callYailPrimitive with the Lit1481 or Lit1482 tag and the "=" name. The local has no purpose: it is written once, never reassigned, and read only at that call. Inlining the field reference at the call site makes the primitive visible where it is used. The same pattern exists in frame2 and in frame0 with Scheme.numGrt and Scheme.numLss, so I'll apply the same edit there to keep the frames consistent.

The one thing to watch is ordering. Today the field is read before the unbound check runs, and after the change it is read at the call instead. signalRuntimeError reports an error, and that probably means it throws before any comparison. Nothing in these methods writes runtime.yail$Mnequal$Qu, so reading it later should produce the same value. I'm leaving the argsArray and LList.makeList construction alone. A test should check three things: a bound choice of "Yes" or "Ja" still compares through "=", an unbound choice still produces the "Unbound Variable" error with the same message, and errors still carry Lit1481 and Lit1482 respectively.